When master data ("datos maestros") is brought in, the general administrator for monetary value conversions has no way to tell whether a given ConversionDeValorMonetarioDAO already exists locally. It also cannot report to the user what will happen to that entity. Other entity administrators (values, companies, taxes, proportions) need the same ability.

The administrator should be able to find a local conversion that matches a master-data conversion by its universal ID. It should also say whether such a match exists. When the update is checked, it should tell the user one of three things: the existing record will be reused, the record will be imported, or the master-data record lacks a universal ID and needs an update.

Right now this administrator only overrides hooks such as validacionesDePosActualizacionGenerales, and that hook is empty. It has no public methods for matching a master-data conversion against what is stored locally. An import flow that wants to reuse existing records has nothing here to call, so it cannot decide between reusing and importing. It also cannot warn about master-data records that have no universal ID.

I'll add a lookup method with two switches. One switch uses the entity finder, the other uses the in-memory entity cache. The finder lookup only applies when the incoming entity tieneIdUniversal(). It calls existeElConversionDeValorMonetarioDAOPorIDUniversal before getConversionDeValorMonetarioDAOPorIDUniversal, so an absent ID never triggers a failing fetch. If nothing is found and the memory switch is on, I check getEntidadesEnMemoria, keyed by the class, "-idUniversal-" and the ID. I'll add a one-argument overload that defaults to the finder only, with memory off. On top of that sit an existe… boolean and verificarActualizacionConDatosMaestros, which calls notificarTextoInformativo, notificarTextoDeAdvertencia or notificarTextoDeError depending on the case. I'm keeping the same method shape in the Valor, Empresa, Impuesto and Proporcion administrators so callers can treat them all alike. A shared generic method in the base class is tempting, but the finder methods are named per type. For now, one explicit copy per administrator is simpler.

Edge cases: the "CamposUnicos" in the method name is a promise for later. For now the search only uses the universal ID, so a master-data entity without one returns null from the finder path. The memory path would then build a key containing a null ID, which probably just misses. In verificarActualizacionConDatosMaestros the missing-ID case goes straight to the error notice and never reaches the lookup. Both finder methods need to exist for ConversionDeValorMonetarioDAO, and I still need to confirm that. I also need to confirm that getEntidadesEnMemoria and the notificar… methods are available from the base class.

Tests should cover three cases. With an ID present in the finder, the lookup returns the local instance and verification produces the informative message. With an ID that is unknown, the result is null and verification produces the warning. With no ID, verification produces the error. A further test should show that the memory cache is consulted only when its flag is true.